In the field flag table, many flag positions are written as bare numbers (34, 39, 57.5) even though the field already has named dimension constants for these distances. A comment even admits that 57.5 "equals TOTALWIDTH". This duplication means that if the field dimensions are ever adjusted, the flags silently keep the old values and the agent's self-localisation goes wrong. I want every flag's coordinates tied to the shared field dimensions wherever such a dimension exists. The resulting positions must stay exactly what they are today.

The FieldFlag enum maps each flag name the server sends to a fixed Point2D on the pitch. Some entries already use named dimensions. The penalty-area flags use FROMCENTERTOGOALZONE and GOALZONEHEIGHT, the goal and goal-line corner flags use FROMCENTERTOGOALCENTER, GOALHEIGHT and INNERHIEGHT, and F_L_T and F_L_B use INNERHIEGHT. Others hard-code their numbers. F_C_T and F_C_B use ±34, all the top and bottom touchline flags use ±39, and the flags beyond each goal line use ±57.5. The comments explain the meaning of those numbers: 39 is INNERHIEGHT 34 plus OUTDISTANCE 5, and 57.5 equals TOTALWIDTH. So the table holds the same fact twice.

The cause is simply inconsistency. The literals work today, but only as long as the constants keep their current values. If someone changes a field dimension, the center-line flags and the outer ring of flags keep the old values, while the goal and penalty flags move. Nothing would flag this, and localisation based on these points would drift without any sign.

My approach is to swap each literal for the constant it stands for. ±34 becomes ±INNERHIEGHT, ±57.5 becomes ±TOTALWIDTH, and ±39 becomes ±TOTALHIEGHT. TOTALHIEGHT is the outer height constant, which I expect to be defined as INNERHIEGHT plus OUTDISTANCE. I still need to confirm where it lives and that it really evaluates to 39. Writing INNERHIEGHT + OUTDISTANCE inline in every entry would also work, but it repeats the sum about two dozen times, and the existing named constant says what is meant. I leave the offsets along the lines literal: x = ±10 through ±50 on the touchlines and y = ±10 through ±30 on the outer goal-line rows. Those numbers are part of the flag names themselves, such as "(f t r 20)", and are not derived dimensions. I also rewrite the comment above the goal-line-beyond flags so it describes them as lying at x = ±TOTALWIDTH, rather than apologising for a literal.

There are a few things to check. These constants are referenced from enum constant arguments, so they have to be static fields reachable from the enum. That means fields of the enclosing class or of something it inherits or imports, not static fields declared inside FieldFlag itself, which would be an illegal forward reference. The goal-post and corner flags already compile this way, so INNERHIEGHT is reachable. I need to confirm TOTALHIEGHT and TOTALWIDTH the same way. The types also have to match. If any constant is an int, the Point2D.Double constructor still widens it, so INNERHIEGHT or TOTALHIEGHT as integers would be fine. TOTALWIDTH must be a double, because 57.5 is fractional. Unary negation of the constants changes nothing.

Nothing outside this enum should need to change. Every consumer reads the position through the enum, so if the values are identical, behaviour is identical. Code that assumes these exact numbers elsewhere, such as field-drawing or boundary checks, might deserve the same treatment later, but that is a separate job.

A test should pin the numbers so that this refactor is provably a no-op. It should check that F_C_T is at (0, -34), F_T_0 at (0, -39), F_B_R_50 at (50, 39), F_R_0 at (57.5, 0), F_L_T_30 at (-57.5, -30) and F_B_L_10 at (-10, 39). It is also worth asserting mirror symmetry for every flag: each right-half flag's x is the negation of its left-half counterpart, and each top flag's y is the negation of its bottom counterpart.